The stroke options' source dropdowns and the brush options dialog cannot work with a brush's DynamicsSettings directly. The dropdowns need the source ("pressure", "speed", …) set for each property and the settings shared by all properties. The dialog hands its colour-map overrides in under its own name, which DynamicsSettings does not expose. Both should be able to use DynamicsSettings as it is.

Today DynamicsSettings holds the settings JSON in an observable state and the colour map in a second one. It already exposes the settings state again as flagsState, for the flag toggles. For each property, getMethod returns the source that is set, or "" when there is none, and getRoot returns the current settings object. The dropdowns, though, read through a small interface, ColorMode2, with valueFor(property) and sharedSettings(). DynamicsSettings does not implement it. The options dialog also looks for an overrides state, which DynamicsSettings does not have.

I'll make DynamicsSettings implement ColorMode2. valueFor delegates to getMethod, so the "" for an unset property carries through unchanged. sharedSettings returns getRoot, because the shared settings are simply the settings object. I could copy the JSON here, but every write already stores a fresh object rather than mutating the current one. For the dialog, I'll add a final overrides field that aliases colorMap, the same way flagsState aliases settings, so the two names stay in sync. A test should check that valueFor matches getMethod, including the "" case, and that sharedSettings is the current root after a write. It should also check that overrides is the same state instance as colorMap.